The shared keyboard settings holder is hard to read and hard to extend. Many of its static fields have vague names, such as popupWindow, secondPopupWindow, textView and cache. Others are named after their value rather than their purpose, such as oneDayMillis and sixDaysMillis, or use cryptic abbreviations. A few names seem not to match how the fields are used. The keyboard view and the input method also share press and swipe state with no single home for it. We want clear, role-based names and one documented place for that shared state, with no change to keyboard behaviour.

KeyboardSettings is an abstract class of public static fields that the whole app reads and writes. Several names tell a reader nothing. popupWindow and secondPopupWindow don't say which popup is which, and textView doesn't say which text. cache starts as null. CAND_POSSIBLE_LIMIT is written like a constant but is a mutable int. oneDayMillis and sixDaysMillis describe their values rather than what they are for. defaultKeyDelayLng is an unclear abbreviation, FONT_TYPE_PATH is shouted, and timer is generic. useStringSetInTemplate is always set to true during load, so templates come back from the "templates" string set, and their order is lost because that set comes from a HashSet.

I'll give these fields names that say what they do. The two popups become suggestionPopup and emojiPopup, and textView becomes suggestionView. The limit becomes suggestionLimit and the day-based values become refreshInterval and onlineRefreshInterval. The others become defaultKeyDelayLand, fontPaths, refreshTimer, useStringSetTemplates and capsLockOn. A few names look actively misleading: isShift, enDict, posValue and pWord. I'll rename those to needsReload, shiftHeld, pendingCount and pendingLabel. Those names reflect how I read their use, so I still need to check every reference before committing to them. Every initial value except cache's stays the same, including 20, 59, 86400000L and 518400000L, so behaviour should not move.

The keyboard view and the input method also share state while keys are pressed and swiped. I want that state declared here in one commented block: lastWord, themeDirty, longPressing, keyPressed, autoCapitalize, candidateIndex, fontIndex, pendingRestart, pendingText, pendingWord, shownCount, shouldRefresh, fontReady, lastTouchIndex, shiftActive, allowExtras, userWords and dayMillis. Most of them start at false, 0 or an empty string. allowExtras starts true and userWords starts as an empty list. candidateIndex, fontIndex, lastTouchIndex, shiftActive and dayMillis rely on Java defaults.

A dedicated state object, or moving this into the service, would be cleaner in the abstract. But activities and broadcast receivers already use this static-holder pattern throughout. Changing the pattern would turn a rename into a redesign with real behaviour risk, so I'll stay consistent with what's there. The one value I'm deliberately changing is cache. It becomes wordCache and starts as an empty list instead of null, so callers don't need null guards. That is the edge case to check. Any code that treats null as "not loaded yet" would now skip its loading branch, so I need to look at every reader of the old field before relying on this.

Renames to public statics break every caller, so the rest of the project has to move with this file. DiyCustomActivity should load its Glide background from selectedBgPath and its GIF from selectedGifPath, keeping the "/storage" and "http" string-versus-Uri split. MyThemeSelectReceiver calls the background image loader methods, which get save-style names such as saveAssetBackgrounds, saveBlankBackgrounds, saveLandAssetBackground, saveThemeBackgrounds and savePortraitThemeBackground. Those calls keep the same photoSet and landscapePhotoSet guards. I'll grep for each old identifier until none remain.

A test should check that the project builds and that the renamed fields keep their previous defaults. It should check that wordCache is a non-null empty list before anything loads. Template loading should still read the string set and fill templateList. Selecting a theme in the receiver should still write portrait and landscape backgrounds only when the matching photo flags are unset.